In the place picker, if I type a search before the nearby places have finished loading, the nearby answer can still land after the search results, so nearby places get mixed into or appended to what the search found. A search should show only its own results ("不显示位置", the "附近地点" header and the matching places), however late the earlier nearby request answers.

When the picker opens it asks for nearby places at once. Entering a search calls refresh(), which empties list, resets num to 1 and calls getHttpData() for the search. Per its comment, the list is cleared right away but the adapter is only told when a response arrives. The earlier nearby request is still subscribed, so when it answers after the search, its rows get added to the search's list. The fix is to call unSubscribes() at the start of refresh(), before clearing, so any answer still on its way for the old list is dropped. I could instead tag each response and discard the stale ones in the callback, but cancelling the pending subscriptions is simpler. It also matches what probably already happens when the screen is torn down, though I still need to check what unSubscribes() covers. I'll extend the doc comment to say stale answers are dropped.

The test posts two places, then routes the IO scheduler through a TestScheduler while opening the picker. That holds the nearby request while later requests use the real network. It enters the search, waits for the result, then triggers the held actions. It asserts the rows are exactly "不显示位置", "附近地点", the place name and "天津市" plus the place name, with no nearby leftovers.